In the hot tab of the find screen, several presenter callbacks name their parameter `rows` even though it is a whole response object: the hot topic list, the featured dynamics page, the load-more page and the advert response. The code therefore reads as `rows.getRows()` everywhere, and the Javadoc `@param rows` tags repeat the confusion. This makes it hard to tell the response from the list inside it. Each parameter should have a name that says what it holds, with Javadoc to match. What the screen does must not change at all.

Today `getHotTopicListSuccess`, `selectedDynamicSuccess`, `loadMoreSelectedDynamic` and `getAdvertByTypeSuccess` each take a response wrapper (HotTopicListInfo, SelecteDynamicInfo, AdvertInfo) but call it `rows`. Every access then becomes `rows.getRows()`, often several times on one line, as in `rows.getRows().get(i).getTitle()`. A reader has to stop each time and work out which "rows" is meant. The `@param rows` Javadoc lines carry the same name forward. The same cleanup is under way in the sibling fragments and in the contract, so this file should follow the same pattern.

I'm naming each parameter after what it is. The topic response becomes `topicListInfo` and the advert response becomes `advertInfo`. For the two SelecteDynamicInfo callbacks I'm using `list`. I think that matches the name the VideoDetailListView contract already uses for the same type, and it keeps the featured-dynamics callbacks consistent with it. I considered pulling `getRows()` into a local variable once per method instead. That would also tidy things, but it changes the method bodies, and I want this to be a pure rename that a reviewer can check line by line. The `@param` tags change along with the signatures so the docs stay in sync.

Renaming a parameter on an override does not touch callers or the interface contract, because Java does not bind override parameter names to the interface's. Still, I want to check the FindHotView declarations in FindContract. If their parameter names also read `rows`, they are worth aligning in the same pass so the two read alike. Every use inside each method body has to be caught, including the loop bound and the six slot branches in the topic method. A missed one would not compile, so the compiler catches any use I miss.

The control flow stays exactly as it is. A null list leaves the topic views untouched. Zero topics hide the title and the body. One to three topics hide the right column with GONE. Four or five topics mark the unused right-hand slots INVISIBLE. Only indices 0 to 5 fill slots. `selectedDynamicSuccess` still clears `mList`, calls `notifyDataSetChanged` on an empty result when the adapter already exists, and then either creates the adapter or calls `setNewData`. `loadMoreSelectedDynamic` still resets `isDown` first and ends with `finishLoadMoreWithNoMoreData` on an empty page. In `selectedDynamicSuccess`, the `list != null` guard comes after `list.getRows()` has already been called. The topic and advert methods also do not null-check the wrapper itself. I'm not touching either point here, because this pass is meant to be rename-only. The null-check ordering is worth a separate look.

Other files in the same cleanup rename similar parameters: `m` becomes `activityInfo` and `info` in the same-city fragment, `isFlash` becomes `isShowMessage` in the video list fragment, and `isLoadMore` becomes `isShowMessage` in its contract. In the contract, the `existDynamicSuccess` third parameter becomes `videoType`, and its doc now says it passes back the video type rather than the list position. That one changes what the documentation claims, so the implementers and the presenter probably need a check that they really pass a video type there.

For tests, the goal is to show that nothing moved. I'd drive `getHotTopicListSuccess` with null rows and with zero to seven topics, and assert the visibility of the title, the body, the right column and each slot, along with the stored ids and the "new" badges. For `selectedDynamicSuccess`, I'd check that a second call replaces `mList` rather than appending to it. For `loadMoreSelectedDynamic`, I'd check that a non-empty page appends in order and that an empty page triggers no-more-data.